The song tabs test class also contains a test for the recordings page. That test sets up a fake device media store, grants a storage-read permission and seeds media metadata, then checks the recordings list and its permission prompt. None of this concerns the song tabs. It makes the class harder to read and ties it to media-store and permission details that belong to recordings. I want the song tabs tests to cover only song tabs behaviour, with no leftover setup, helper classes or imports from the recordings scenario.

Most of SongTabsFragmentTest opens the tab activity and exercises the song tabs: refreshing, menu items, the composer FAB and similar. The last test, theRecordingsPageListsTheSignedInUsersRecordings, is different. It signs in, grants READ_EXTERNAL_STORAGE on the shadow application, registers a nested ContentProvider called MediaStoreWithOneRecording under MediaStore.AUTHORITY, and seeds ShadowMediaMetadataRetriever with a duration for a fixed path. It then clicks through myUploads and recordingsList and asserts on RecordingsFragment's recyclerView titles and the visibility of R.id.ll_allow. Every assertion is about the recordings fragment. The tabs only serve as the way to reach it.

That scenario is what pulls a lot of unrelated machinery into this class. Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, MediaMetadataRetriever, Uri, MediaStore, RecordingsFragment and ShadowMediaMetadataRetriever are imported only for it, and the nested provider class exists only for it. I intend to delete the test and the nested MediaStoreWithOneRecording provider together, then drop the imports that only they used. I am not rewriting the test inside this class with lighter setup, because any version of it still asserts on the recordings fragment, and that does not belong in a song tabs suite. I am also not keeping the provider as a shared helper here, since nothing else in this class queries the media store.

Before removing the imports I need to check what is still referenced elsewhere in the file. The test also used signIn, open, tabs, page, titles, Collections, Robolectric, RuntimeEnvironment and View. The imports for RuntimeEnvironment and View stay. The other names need a look: signIn, open, tabs, page, titles and Collections.singletonList are probably used by other tests in this class, and Robolectric may be too. If any of them is left with no caller, the compiler or lint will flag it and I will remove it as well. The ll_allow permission prompt and the media-store query path will no longer be exercised from this class. I should check whether some other test covers the recordings page. If none does, that coverage is lost, and I should note it rather than assume it exists.

There is also a side effect to watch. The deleted test registered a content provider for the media-store authority and granted a permission on the application. Robolectric normally resets that state between tests. If it does not, some other test here may have depended on that leftover state without meaning to. Running the whole class afterwards will show this.

For verification, the remaining tests in this class should compile and pass unchanged. The class should no longer import anything from app.recordings, and it should no longer reference media-store or storage-permission APIs. Any future check of the recordings list, with its title rows and permission prompt, belongs in a test aimed at the recordings fragment, not here.